The emergency-call pop-up should work against this app's own phone call layer. When an emergency call arrives and another call is already connected, outside a meeting, that call should be hung up before the emergency call is answered or waited for. Call details should be looked up by the call's ID. Without this, the pop-up cannot run or be tested here, and emergency calls are not handled reliably.

Right now the pop-up pulls MeetingCallState and SipCallManager from the com.app.core.sip.call package. It also calls two methods on LinkRouter that the router doesn't offer under those names. One is isCallInProgress, which decides whether to end the current call before an emergency call is taken. The other is findCallItemBySid, which fetches the CmmSIPCallItem when updating status for a call that isn't the pop-up's own. The app's manager package now holds its own MeetingCallState, whose inMeeting stays false since no meeting runs here. It also holds a SipCallManager that carries currentCall, acceptCall, isCallActive and the call-state listeners. LinkRouter has gained endCurrentCall, which hangs up the first connected call, and it already exposes getCallItem(callId).

So I'll point the two imports at app.sip.pbx.service.manager. I'll use LinkRouter.getInstance().isInCall(), the same check LineMgrEventHub.canAcceptCall relies on, and getCallItem(target) for the lookup. I won't add aliases to the router, so one name serves each idea. I should check that isInCall means "a call is connected", not merely "a call exists", because a ringing emergency call must not count. The null return from getCallItem is already handled by returning early. A test should open the pop-up with an unconnected emergency call and check the title, name, number, status and the split e911 address. It should also check that a connected non-meeting call gets hung up on accept.